Disposing the rider figure crashes or misbehaves when its action list names the same mesh more than once, as it does for Olzthe's frames: that one mesh gets disposed twice. Each distinct mesh should be freed exactly once, so the figure can be torn down cleanly.

Right now the dispose loop over meshes calls dispose on every non-null entry. The array is built from an action list, and some characters, Olzthe among them, list the same mesh in more than one slot. The loop then disposes that shared mesh once for each slot, which probably releases GPU buffers a second time. I want to skip any slot whose mesh already shows up at an earlier index.

The simplest check is to dispose meshes[i] only when Arrays.asList(meshes).indexOf(meshes[i]) equals i, so only the first occurrence is disposed. indexOf compares with equals rather than identity. Mesh probably does not override equals, but that still needs a look. Each check scans the array, so the loop is quadratic. That cost is fine because a figure has only a few meshes, and I avoid allocating a set. Nulls are skipped before indexOf runs. I need the java.util.Arrays import. A test should dispose Olzthe's figure without an error.